The delete confirmation in the scan-file screen's DeleteClickListener is built with an opaque builder class (b.b.k.g_2.a_2). That code sets single-letter fields directly and calls methods named d, c and a, so nobody can tell what it does. The dialog should keep its title, message, OK and Cancel behaviour, but be written in readable, standard dialog code that is easy to maintain.

When confirmation is needed, the listener reads delete_title and delete_content from resources and builds the dialog through b.b.k.g_2.a_2. It writes the title and message straight into dialogBuilder.a.f and dialogBuilder.a.h. It wires OK to StorageConfirmListener and Cancel to CancelClickListener through d(...) and c(...), then calls a() to get a Dialog and shows it. The meaning of those names is unclear. They only make sense if you already know which slot is the title and which call adds the positive button. Other dialog code in the project is moving to androidx.appcompat.app.AlertDialog.Builder, for example DialogAskPermission. I'll do the same here with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll keep the result typed as Dialog so the show() call stays the same.

The button listeners must keep working as DialogInterface.OnClickListener with the AppCompat builder. That probably already holds if they worked with the old builder, but I want to check. Since the dialog is now AppCompat, the activity passed in should have an AppCompat theme. I'll also bring in the PhoneScanFileActivity import. A test should check that tapping delete shows a dialog with the right title and message, that OK goes to StorageConfirmListener and Cancel to CancelClickListener, and that the branch that doesn't prompt stays as it is.